Background jobs and actions that work for a particular tab have no single, consistent way to send feedback to that tab's message bar. Callers reach for different methods (one uses a "show message" call, another a "show feedback" call) that do not line up with the status controller. Any job should be able to hand over a feedback kind, the tab it works for and a message, and see it in that tab's bar. The oddly named clear operation on the entry list should also get a meaningful name.

Today the status controller records tab-scoped events through `recordEventForTab`, which takes a `Severity`. Callers such as the chart presenter's `warnOnce` and `ApplyFilterAction.run` instead speak in `FeedbackKind` and pass their model, and they call methods that do not match the controller. I want one public entry point on `StatusController` that takes a `FeedbackKind`, a `MessageSink` and the text, and forwards to `recordEventForTab`. Having it take the `MessageSink` interface rather than a concrete model lets any tab-side object be passed, and `TabItemFunctor` is about to implement `MessageSink` for that reason. Adding a thin adapter keeps callers from converting kinds themselves and from duplicating the tab lookup.

I convert the kind with `Severity.valueOf(kind.name())`. That only works if every `FeedbackKind` constant, including `INFO_FEEDBACK`, has a `Severity` constant of the same name. Otherwise `valueOf` throws `IllegalArgumentException` at runtime, so I still need to check both enums. I also have to confirm that `recordEventForTab` accepts a `MessageSink` as its second argument.

While in this file I rename `clear2` to `clearEntries`, which still clears `entries` and calls `notifyCleared`. I update the `EntryCollection` interface and `TableContextMenu` to match. The two lookups of the current tab now use `getTabKind()` instead of `getModel()`, and I should verify that it returns an `ItemModel`.

A test should report a warning for one sink and assert that the recorded entry has WARN severity and belongs to that tab. It should map `INFO_FEEDBACK` without throwing, and check that `clearEntries` empties the list and notifies listeners.